The recipient email list screen calls the add-recipient bottom sheet with argument names that no longer match the sheet's parameters, so it does not build. The call should line up with the sheet's current signature and behave as before. Closing the sheet must still reset the flag and clear the typed email and type, and adding must still submit the recipient.

Today the fragment passes `sheetState = null`, `showBottomSheet`, `addRecipientEmailTextField`, `onChangeRecipientEmail`, `onSelectedRecipientEmailTypeChange`, `onDismissRequest` and `submit` to `AddRecipientEmailBottomSheet`. The sheet's body now reads `addRecipientEmailText`, calls `onTextAddRecipientEmailChange` and `onChangeRecipientEmailType`, and a comment in it refers to `onClickAdd`. So those old names are stale. The same renaming runs through the project: `ZmaRadioButton` now takes `label` and `onClickItem`, the outlined text field takes `textValue`, and other fragments' calls are being realigned too. I still need to check the declaration for the exact names of the visibility flag and dismiss callback, which are probably `canShowAddRecipientBottomSheet` and `onClickDismissRequest`. I also need to check whether the sheet still has a sheet-state parameter. If it doesn't, the `null` argument should simply go.

I'm renaming the arguments at the call site rather than restoring the old names on the sheet. The sheet and its shared components have all moved to the new naming, and reverting would fight that. The lambda bodies stay exactly as they are. Dismiss still calls `updateAddShowBottomSheet(false)` and then `onClearData()`, so the sheet doesn't reopen with stale input. Add still calls `addRecipientEmail()`. A test should check that the screen builds, that dismissing clears the email text and the selected type, and that tapping add reaches the view model.